Several Robolectric test classes carry their own private copies of the same small helpers. One opens a screen by activity class. One reads a TextView's text by id. One taps a row or cell of a list or grid and returns the intent that started. PuzzleTest, TipsTest, PuzzleGridTest and RateOrExitTest each repeat some of this. The copies can drift apart and they clutter the tests. These helpers should live in one shared place, and every test should use that place.

Right now PuzzleTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. Its grid test builds an Intent from RuntimeEnvironment.getApplication() to open SelectPhotoPuzzleActivity. To tap, it calls performItemClick on the third grid child and then reads shadowOf(grid).getNextStartedActivity(). TipsTest does the same thing through its own open, text and tapRow helpers. PuzzleGridTest has tapCell, and RateOrExitTest has another open. The ListView and GridView variants differ only in the view id and the cast, so nothing real separates them.

I'll move open, text and a single tapItem(activity, id, position) into Screens. Screens is already the shared helper class that the tests import statically (tap, press, dialog). tapItem takes the view as AdapterView<?>, which covers both the list and the grid. It returns the next started intent, the same way tap does. It keeps the position-as-id call the old helpers used, and it keeps getChildAt(position), so a tap past the laid-out children still behaves as before. TipsTest's header row has to keep returning null when nothing starts, so tapItem must not assert on the result.

In PuzzleTest I import Screens.text statically and drop the TextView import. I use Screens.open for the grid and Screens.tapItem on list_item_puzzle at position 2, feeding the result into StartApp.open and assertShows as before. The other tests switch to the shared helpers and shed their unused imports. Screens gets the Looper, AdapterView, TextView and RuntimeEnvironment imports. No new test is needed. The existing ones should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.